The library's logging entry points, initializeRCLLogging and configureRCLLogging, do nothing: the first accepts a directory and silently ignores it, and the second always reports false. Checkouts and checkins leave no trace, so a user whose license request is refused has no record to inspect. Calling initializeRCLLogging with a directory should write each checkout and checkin outcome to a log file there. configureRCLLogging should honour its directory, file name, event format and level. Invalid input and log files that cannot be opened should be reported, and nothing should be printed before logging is configured.

Right now both initializeRCLLogging overloads in FLEXLicenseControl have empty bodies, and configureRCLLogging just returns false. FLEXLicense's checkout loop either returns once a server grants the request or throws the last refusal (or an unreachable-server exception), and checkin sends its request and throws on a nonzero status. Nothing on either path records what happened. The cause is simply that nothing was ever implemented behind the logging API.

I plan to build this on java.util.logging rather than write my own file handling. The signature of configureRCLLogging already reads like a FileHandler: a max file size, a max file count and a roll-over flag. Its event level maps onto a Level name, and its event format can be a java.util.Formatter pattern over SimpleFormatter's six arguments. I'll use one static Logger named after the package and turn off parent handlers, so the library stays silent until someone configures it. The two-argument initializeRCLLogging delegates to configureRCLLogging with a date, time, level and message pattern at INFO. It throws LicenseConfigurationException when the file cannot be opened. The one-argument form uses the module name "rcl". eventCount and eventInterval have no java.util.logging counterpart, so I'll leave them unused and say so in the Javadoc instead of inventing a meaning for them.

In FLEXLicense, a small log helper writes "request feature … version … user … status …". It logs at INFO when the status is 0 and at WARNING otherwise. Checkout logs on success and, before throwing, logs the refusal's getLicenseError(). So the unreachable-server case needs the exception built first, not thrown inline. I'll also restructure checkin so that one path collects either the status-based refusal or the unreachable exception, logs it, and then throws. grantedBy is still cleared only after the send returns, as it is today.

Edge cases: an unknown level name such as "LOUD" is bad input and should raise LicenseInvalidInputException. A missing directory is an environmental failure: configureRCLLogging returns false and initializeRCLLogging turns that into an exception. Calling configureRCLLogging again must replace the previous file handler rather than add another, or events would keep going to the old file. Setting the level to SEVERE must suppress a WARNING checkout event.

On the tests, I'll add one that points initializeRCLLogging at a temp directory and triggers a refused checkout. It then checks that rcl.log holds exactly one line matching a date, time, WARNING and the event text with status -4. The test then reconfigures to "agent" at SEVERE with the pattern "%4$s|%5$s%n" and checks that agent.log stays empty. Switching to INFO should produce exactly "WARNING|" plus the event, while rcl.log still has a single line, which shows the old handler was detached. A second test covers the -42 error for an unknown level, the false return for a missing directory and the -1 configuration error from initializeRCLLogging. I'll also drop the versioned refused-checkout call from the existing node-locked test and renumber the request index it checks. The new logging test already drives a versioned checkout, so that case probably still has coverage, though it is worth a look.

Nothing else needs to change for callers. The signature of configureRCLLogging stays as it is apart from becoming synchronized, since handler replacement must not race between threads.